Several test classes each carry their own recursive helper for walking a view tree to find a view by text or by type. ContactsFragmentTest even borrows ChatProfileTest's helper. I want one shared test helper that all of them use, so the logic lives in one place and no test class depends on another.

Today ContactsFragmentTest checks that the calls page shows the R.string.calls_empty text by calling ChatProfileTest.shows. That is a public static helper sitting inside another test class, and it returns a boolean. ChatPageTest has a private find that returns the matching TextView. Main1DialogsTest has findEditText, and ChatPageEmojiTest finds EmojiImageView the same way. They all walk ViewGroup children the same way and differ only in the match and in what they return. I'll put a single finder in a shared test class in the root test package. It will take a predicate, plus a text shortcut that returns the view or null, so callers can assert non-null or click the result.

One difference needs care. shows returns false as soon as it hits a TextView that doesn't match. Since TextView isn't a ViewGroup, a predicate-based search behaves the same there. In this file I swap the import, drop the ChatProfileTest import, and use assertNotNull. That means assertNotNull must be imported, and I still need to check that it already is. The assertion should still pin down that the calls page is visible and shows the empty text.